NewsItemMarkReadLambda fails to compile because its constructor assigns fields before calling super(2, continuation), which Java forbids. Its raw Function2 implementation also produces unchecked warnings. The class should compile cleanly and keep its behaviour, as the sibling suspend lambdas are being fixed the same way.

Right now the NewsItemMarkReadLambda constructor stores newsItem and onMarkRead and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call to the top and leave the two field assignments after it. That is safe because the assignments only copy the arguments and do not depend on SuspendLambda state. Reordering is better than restructuring, for example by moving field setup into a factory, because it matches the other lambda classes getting the same treatment.

The class also implements the raw Function2. Parameterizing it as Function2<Object, Object, Object> fits the existing invoke(Object, Object) signature without changing it, and it removes the raw-type warnings. I will check that the other overrides still match. A test should build the lambda with a NewsItemDto and a Function0, then assert both fields are set and that invoking it still calls onMarkRead.